The ads-price error listener builds its "ADS_PRICE_ERROR" log line through a project-specific ErrorReporter helper, while the other Volley error listeners are moving to one common concatenation routine. This listener should follow suit so the helpers can be dropped without changing the log text.

In the id 0 branch, onErrorResponse in AdsPriceErrorListener logs "---" joined with the Volley error message through ErrorReporter.concat. The default branch only flags the upload as pending again and does not depend on that helper. The sibling listeners are switching their concat calls to Intrinsics.stringPlus, so I want this one to do the same. Otherwise ErrorReporter stays imported here for a single call. I considered an inline Java "+", but stringPlus matches what the other listeners use.

The edge case is a null getMessage(), which Volley errors often have. stringPlus turns a null argument into "null". I still need to check that ErrorReporter.concat did the same, so the logged text does not shift. A test should check the output for case 0 with a real message and with a null one. I also need to confirm nothing else still imports ErrorReporter before it is removed.